The moment network layer no longer builds. Several shared bean and response classes have been renamed: the base response entity, the profile request and the user preview info. MomentApi still imports and returns the old names. The module needs to compile against the current class names without any change in behaviour. Every request should still check its body and go to the same service call. This blocks everything that depends on the moment feature, including the topic model built on top of MomentApi.

MomentApi extends BaseModelImpl and implements MomentNetworkApi. Each request method does the same two things. It checks the body with Intrinsics.checkNotNullParameter, then hands it to a call on getService(), either getUserProfile, deleteMoment, translate, likeMoment or likeOfficialMoment. Its signatures use FunmeBaseResponse, LikeProfileRequest and LikeUserPreviewInfo. Those classes now exist as FunmeBaseeResponse, LikeProfileRRequest and LikeUserPrevviewInfo. The unresolved imports are the whole problem here. The logic itself is fine.

I will follow the new names rather than work around them. Java has no type alias. Keeping the old classes beside the new ones would split the response types across the codebase, and the interface and the service would disagree. So I change the imports and the generic parameters in each method's return type and parameters. The method bodies, the null checks and the service calls stay exactly as they are. FunDeleteMomentRequest, FunMomentLikeRequest and MeetTranslateRequest keep their names, so the delete, like, unlike, official-like and translate parameters do not change. Only their wrapped return types change.

This file has to move in step with others. MomentNetworkApi must declare the same renamed types, or every @Override here fails. MomentTopicModel is a Kotlin subclass that overrides requestUserPreview and requestTranslate, so it needs the same names too, along with its own renamed LikeToppic and MeetMomeent. The FunmeApi service methods return these response types, so they must also use FunmeBaseeResponse. That probably follows from the same rename, but it still needs a look. requestTranslate keeps returning a Single while the others return an Observable. I keep the generic arguments exactly as they are: Object for the like and delete calls, String for translate, and the preview info for the profile call. A slip there would still compile in some places and fail in odd ways later.

The first check is that the module and its dependants compile. Beyond that, a small test with a stubbed service should confirm three things. Each request method calls the matching service method with the same body and id. requestTranslate passes its body through. A null body still throws from the parameter check. That pins down that the rename changes types only and not behaviour.